The composer model now carries fundraiser data and a "has multiple" flag, and the serializer writes them to JSON as fundraiser_data and has_multiple. The JSON deserializer does not read them back, so a saved or restored composer model silently loses both values. Restoring from JSON should bring both values back intact, just as it does for the other model fields.

Right now the deserializer's first switch maps a field name's hash, confirmed by equals, to an index. The second switch reads the value for that index. Any name that matches nothing lands in the default branch and its value is skipped. So fundraiser_data and has_multiple, which the serializer now emits, are thrown away on the way back in, and state.fundraiserData and state.hasMultiple keep whatever the builder state starts with. That matters because ComposerDatasetCallback compares against model.hasMultiple and sets draft.hasMultiple, so a round-tripped model would report the wrong value.

I'll follow the existing two-switch pattern rather than adding a separate lookup. I'll give the two names the next free indices, 87 and 88, and add a case for each name's hashCode in the first switch. fundraiser_data is read through JsonFieldWriter.readValue as ComposerFundraiserForStoryData, the same way fundraiser_for_story_data is read. has_multiple is read with getBooleanValue. The comment describing the index range and the one-name-per-index rule also needs updating to match. The hash constants have to equal the real String hashCode of each name, or the lookup silently falls through to default, so a test should round-trip a model through the serializer and deserializer. It should use has_multiple true and both a null and a populated fundraiser_data, and assert that both come back unchanged alongside fundraiser_for_story_data.